Exported e-invoices have several defects. Buyer names with Serbian letters such as š or č come out garbled when the machine's default charset is not UTF-8, although the XML declares UTF-8. The monetary totals treat the extra-cost line inconsistently with the invoice lines. Retail prices are wrong when a quantity has three decimals. Service lines with zero quantity are not dropped the way article lines are. Namespace fixing breaks when the XML is on a single line. The exported file should be correct and consistent, and existing files should stay untouched if building the XML fails.

The export in `EDokumentExporter` opens a plain `FileWriter` on the chosen file and appends `toXML()`. That writer uses the platform default charset, but the XML declaration promises UTF-8, so a name like "Opština Čačak" turns into different bytes and is misread on import. The XML is also built only after the file is opened, so a failure in `toXML()` leaves a truncated or emptied file. I will build the string first and then write it with `StandardCharsets.UTF_8`. In the existing export test I will set the buyer's `naziv` to a name with š and č and check it after reading the file back through `EDokumentImporter`. The comment should note that the tests run with a non-UTF-8 platform charset set through the pom's argLine. Without that, the test would pass on most developer machines even with the bug.

For the monetary total, the current comment in `EFakturaExporter` says the charge total includes the extra cost while its line is appended only after `lines()`. That means the cost is counted twice in the document's arithmetic, once as a charge and once as a line. I want the extra cost to count in the line total and the charge total to be zero. The test sums every `InvoiceLineType`'s line extension amount and compares it with `LegalMonetaryTotal`'s line extension amount. It also asserts a tax-exclusive amount of 197000 for the standard fixture, no allowance/charge entries, and a zero charge total. Comparing the sum against the total directly, rather than against a fixed number, catches any line that is left out or counted twice.

Retail prices are computed as the net base divided by the quantity rounded to two decimals, while the invoiced quantity keeps three. With a quantity of 1.235 the divisor becomes 1.24, so price times quantity no longer gives the line amount. Dividing by the three-decimal quantity fixes this. There is a second problem in the same area. Article lines with a zero quantity at three decimals are skipped, but service lines are not, and the retail branch would then divide by zero. Service lines need the same skip before anything else is set. The test turns on `maloprodaja`, sets the second article's quantity to 1.235 and the first service's quantity to 0. It expects a line amount of 123500 and a price of 100000, and the third line should have ID "1000", which is probably the extra-cost line that now follows directly.

While in the line code I also want to fix the allowance multiplier. It is rounded to three places, so 12.55% becomes 0.126. Four places hold a two-decimal percent exactly. I will update the comment and its example from 25.2 to 25.1 to match.

`XMLUtil.fixNamespaces` finds the `sbt:SrbDtExt` start tag with `(.+)?\>`. Because that is greedy, it runs to the last '>' on the line. On pretty-printed XML this happens to work, but on a single-line document the group swallows the rest of the document. Limiting the group to `[^>]+` stops it at the '>' that closes the start tag. A small pure test feeds a one-line invoice and expects the `xmlns:sbt` declaration to move to the root `Invoice` element and the extension element to be left bare.

For the tests I use `TestData.load` with a callback that edits the fixture JSON through `TestData.entity`, and `TestData.readBack` to export and reparse. I still need to check that these helpers behave as I expect. Other exporter tests, such as the debit/credit note one, may also deserve a check that the price's base quantity uses the same unit code as the invoiced quantity.